The data-binding implementation classes look up variable ids such as item, viewModel, dialog and _all through a class named BindingIds. That does not match the BR class the data-binding toolchain uses for these ids. Every binding in the app, including the icon-group workbench item, should resolve its variable ids through BR. Then setVariable, property-change notifications and field-change checks line up with the ids the rest of the app passes in.

Right now the icon-group workbench item binding imports com.ixtetor.breed_app.BindingIds. Its setVariable compares the incoming id against BindingIds.item and BindingIds.viewModel and casts to IconGroup or WorkBenchViewModel on a match. The setters call notifyPropertyChanged with the same BindingIds constants. Callers such as adapters and fragments probably pass BR.item and BR.viewModel. If the two classes ever disagree, or one of them is missing, setVariable falls through to its else branch, the variable never gets set, and notifications carry an id that listeners don't expect. Keeping a parallel id class around invites exactly that drift.

I could keep BindingIds and make it forward to BR, but that keeps two names for one thing. Instead I'm switching the import to BR and referencing BR directly, with no change to casts, dirty flags or requestRebind. The same swap applies to every other binding impl, including the onFieldChange check in DialogAllTypeListBindingImpl that compares against _all. I still need to check whether anything else refers to BindingIds before removing it. A test should set item and viewModel through setVariable using the BR ids and expect true, and an unrelated id should return false.